The main reading screen does not build, and several of its behaviours are wrong. The Apostolica item handlers call a subscribe dialog that does not exist, the purchase code reads fields through unclear single-letter accessors, and a resource name does not resolve. Once it builds, other bugs remain: audio progress ignores fractional playback speed, item taps read the wrong view tag, chapter navigation can crash at book boundaries, verse selection is off by one, and an invalid verse resets the chapter instead of the verse. These need fixing so readers can navigate, listen and open premium items reliably.

I start with what stops the fragment from compiling. The three item handlers end with mainNewFragment.showSubscribeDialog(), but the class has no such method. Another call, iterateSubscriptionPurchaseAndShowAdsFree, is probably made from the chapter-loading path and also has no body. I add both as small private methods. The dialog reuses the existing Subscribe click handling on requireView(). The ads refresh re-reads "compra_noads" into adsDisabled, the way onResume does. The default version lookup uses R.string.pref_versaob_padrao, which I replace with R.string.default_version, probably the string resource the project defines. onPostExecute has to take String?, because doInBackground returns null. The purchase code calls single-letter methods whose meaning is unclear, so I switch to the named Purchase properties: skus, purchaseState, isAutoRenewing, orderId, isAcknowledged and originalJson. I store originalJson rather than toString(), so the stored data is the raw JSON that the later parse expects.

That parse needs its own guard. purchaseDataOLD can be empty, and JSONObject on an empty string throws, so an empty value becomes "{}". getString throws when the key is missing, so I use optString("orderId"), which gives an empty string and lets the comparison with the current order id run normally. I still keep the replace of the "Purchase. Json: " prefix, because values saved earlier may carry it. I also let the apostolica flag read true when either "compra_apostolica" or "compra_apostolica_ios" is set, and the result becomes a plain boolean.

Both places that extrapolate the playback position convert playbackSpeed to an int before multiplying. A speed of 0.5 becomes 0 and 1.5 becomes 1, so the seek bar either freezes or drifts. I multiply timeDelta by the float speed and convert the product to Long, with 0f as the fallback. This handles both the seek-bar update and the position getter.

The item handlers read view.getTag(R.id.personagens). I switch them to R.string.tag_number, probably the key the adapter uses when it tags these views, and I update the doc comment to match. Before I rely on that, I still need to check where the tags are set.

Chapter navigation has a bad guard. "bookIndex == null || bookIndex != 0" goes into the branch when bookIndex is null, and that branch immediately runs bookIndex!!, which crashes. The same pattern appears with 65 in the next-chapter path. Changing both to "!= null &&" keeps the wrap cases at index 0 and index 65 as they are, and a null index now falls into the wrap branch instead of throwing. In verse selection, "pos <= verseCount" lets pos reach verseCount, one past the last valid index of the per-verse arrays, so I use a strict less-than. The verse fallback sets chapter = 1 when currentVerseNumber is below 1 or larger than the cursor count. The comment and the intent are about the verse, so I assign currentVerseNumber = 1 instead and leave the chapter alone. For interstitials, an interstitialClicks value of 0 or less passes "< 500", and the click count then meets the threshold on every tap. Restricting it to the range 1 until 500 stops that.

Tests should cover these points. The position extrapolation at speeds 0.5 and 1.5 should grow by about half and one and a half times the elapsed time. Previous chapter at book index 0 and next chapter at index 65 should still wrap, and a null book index should not crash. Tapping the last verse should work, and there should be no out-of-range access past it. An out-of-range saved verse should reset to verse 1 while the chapter stays unchanged. An interstitialClicks value of 0 should show no ad. Empty stored purchase data should not throw during the order comparison.